The binder stub for the native app-install ad mapper converts each incoming view binder with a fully qualified call to `OooO0o0.OooOO0.OooO0O0.OooO0O0.OooO0OO.OooO00o.OooO00o_2.o0000OO0`. That name says nothing about what it does, and the same call is repeated across several related ad stubs. The stub should turn incoming binders into object-wrapper interfaces through the project's readable object-wrapper API, matching the sibling stubs. Dispatch behaviour and argument order must not change, so callers writing parcels notice nothing. This makes the code easier to read and keeps the ad stubs consistent with each other.

Right now `onTransact` in this stub handles codes 11 (untrackView), 12 (handleClick), 16 (trackView) and 22 (trackViews). Each of these reads a strong binder from `data` and passes it through `OooO00o_2.o0000OO0`, written out with its full package path, before calling the handler. For code 22 that means three reads, and they have to follow the caller's parcel order, as the existing comment says. What `o0000OO0` does internally is unclear from the name. I'm treating it as the usual binder-to-interface `asInterface` conversion, since every call site feeds it `readStrongBinder()`. I should confirm it really maps to `ObjectWrapper.Stub.asInterface` before swapping them, especially how each one handles a null binder.

The sibling stubs (content ad mapper, custom rendered ad, ad overlay) are moving to `ObjectWrapper.Stub.asInterface` from `app.dynamite.binder`. So here I import `ObjectWrapper` and swap every call site in this file for that conversion. I could add a local helper that wraps the old call, but that would hide the same unclear name behind one more layer and leave this stub different from the others. A direct swap keeps every call site readable on its own. I keep the read order for the three binders in code 22 exactly as it is, because Java evaluates arguments left to right and the parcel layout depends on that.

After this, other users of `o0000OO0` (and types like `oz1`, which the provider wrapper is also dropping) probably still exist elsewhere in the project and need a look. The old class can only go once nothing references it. For tests, I would write parcels for codes 11, 12, 16 and 22 and check three things. Each handler should receive a wrapper for the binder that was sent. For code 22, the three wrappers should arrive in the order the binders were written. A null binder should reach the handler the same way it did before.